When a tag's sector 3 blocks cannot be read, the record info we return still has a chip code, office code, manufacturer, date and model. Those values are built from all-zero buffers, so a bad read looks like a real chip with junk fields. Fields that come from an unread block should stay unset, as vacode already does when block 20 fails. The chip serial alone still identifies the chip. Separately, the write check after clearing a block reports success when only one of the two checked bytes reads back as 0xFF. It should need both.

Today `getRecordInfoFromRFID` reads block 30 into `tempData` and ignores the result. It then reads block 31 into `data31`, again ignoring the result. From these buffers it builds the 11-byte `gpbm` (bytes 0–7 of block 30 plus bytes 12–14 of block 31) and the 4-byte office code (bytes 12–15 of block 30). It always calls `setMfcode` and `setOfficeCode`. If either read fails, the arrays are still zero-filled, and `Convert.getASCIIString` turns zeros into strings that callers cannot tell apart from real data. `getAllRecordInfoFromRFID` has the same problem: it re-reads block 31 and sets `sccj` and the later fields from `data31` whatever the read returned. The vacode path already handles this properly by checking `readRFIDBlock`'s boolean and leaving the field unset. That is the pattern I want to follow.

In `getRecordInfoFromRFID`, I keep the block 30 result in a local. I guard the whole mfcode/officeCode section on that result and on the block 31 read. Short-circuiting means block 31 is not read at all when block 30 failed, which is fine because neither field can be built without block 30. I considered setting officeCode when only block 30 succeeds, since it uses block 30 alone. But the two are set together today, so I keep them paired. The chip serial comes from `tagFromIntent.getId()`, not from a block, so it is still set either way.

In `getAllRecordInfoFromRFID`, the simplest honest behaviour is to return early when block 31 fails. I return the info from `getRecordInfoFromRFID` unchanged, so `sccj`, the date and the model are never set. Skipping only some of the fields would not help, because every one of them is parsed from `data31`. A comment should say that these stay unset, as mfcode does. Block 31 is now read twice on the full path. That matches today's behaviour, so I am not restructuring it here.

The third problem is in the write verification. After the write, `blockData54_2` is read back and the code treats the write as successful ("写入成功") if byte 0 or byte 1 is 0xFF. One byte matching by chance is enough to report success, so the condition should need both bytes to be 0xFF. What happens when the check fails is the existing fallthrough, and I am leaving it as it is.

Tests should pin down four things. With block 30 unreadable, mfcode and officeCode are unset and the chip serial is still present. With block 30 readable but block 31 unreadable, the same holds. In the full path, a block 31 failure leaves `sccj` and the date and model fields unset. When both reads succeed, the values come out as before. For the write check, a read-back with only one of bytes 0 and 1 equal to 0xFF must not count as success, and both equal to 0xFF must. Callers that read mfcode or officeCode should probably be checked for null handling.